Two search tests in BrowseMapsTest each build the same fake portal inline. It has two maps, "Redlands Streets" and "Fjord Roads", and only "Fjord Roads" comes back for the query "fjord". Both copies carry the same item strings and hand-written JSON search answers. If either map or either answer changes, both copies have to be edited in step, and a slip would let the two tests quietly set up different worlds. I want that fixture defined once and shared by both tests, with no change to what either test checks or how it behaves.

Right now backWithAQueryTypedClosesTheSearchAndListsEveryMap and aQueryTypedAndDeletedWithinTheDelayLeavesTheListUnsearched both open their try-with-resources block the same way. Each builds a string of the two items, a1b2c3 "Redlands Streets" and d4e5f6 "Fjord Roads". Each then calls TestPortal.withUser() and adds two answers on /sharing/rest/search. One matches the Mobile Map Package type query and returns total 2. The other matches "fjord" and returns total 1 with only the Fjord Roads item. The code is copied word for word, so nothing forces the two fixtures to stay the same.

I'll move the portal construction into a private static helper that returns the configured TestPortal. Each test then starts with a single call to it inside the try-with-resources, still next to the SignedIn app. The helper needs "throws Exception", because both tests already declare it and the builder chain probably declares checked exceptions. I'll also give it a short doc comment naming the two maps and the fjord query, so a reader knows which world the tests run in without opening the JSON.

I could have made it a field or a @Before fixture. But TestPortal is AutoCloseable and each test closes it through try-with-resources, so a shared field would change the lifecycle. It would also need teardown and would start a portal for tests that don't use it. A factory method keeps each test owning and closing its own portal. The behaviour stays the same because the helper returns the same builder chain the tests built inline. The helper only builds the portal and doesn't open the try block itself, so the resource still closes normally in each test.

Nothing else has to change. The existing item helper is still used, and the later helper that waits for a list order is left alone. No new test is needed, since the point is that the existing assertions stay as they are. Both tests should still pass unchanged: every map is listed after back, and after typing and deleting within the delay the list stays unsearched with no progress bar.